Successful API responses are currently parsed into the listener's type on the main thread, right before the listener is notified. Large JSON bodies therefore block the UI while they are deserialized. Parsing of successful responses should happen on the background thread that does the network fetch, so that delivery on the main thread only hands the ready object to the listener.

Right now the background thread only calls fetch and then posts deliver through Utils.post. Inside deliver, after the aborted check, two Jackson reads run on the main thread. One reads the body as ApiResponse every time. The other reads it as listener.type when there is no error and the status is 2xx. The typed read is the expensive one, so I'll move it into the thread right after fetch, under the same condition, and keep the outcome on a new Object field of Response. deliver then checks whether that field is non-null, casts it with listener.type.cast and calls onFinish. Any exception from the cast or from onFinish is still caught and turned into the error. The ApiResponse read is only needed on the failure path, so I'll move it down to just before the message is built. On success it then never runs.

There is one edge case. A 2xx body that parses to null still falls through to onFail, the same as it does today. Tests should check three things: onFinish gets the parsed object, a 2xx response that parses to null reaches onFail, and an exception thrown in onFinish becomes an onFail carrying that error.